The hss model classes, including Notifications, mark their JSON keys with the in-house app.serialization annotations, while the rest of the app parses JSON with Gson. The key mapping should be stated in Gson's own annotations, on both fields and enum constants, so that Gson reads and writes the same keys: "type" into notificationType, "expiryTimestamp", "messageId" and the rest. Every model in the hss, leaderboard and sibling packages should follow one annotation convention, and the parsed values should not change.

Notifications maps each private field to a payload key with FieldAlias and marks it with SerializationFlags. NotificationType puts FieldAlias on its constants too. Most keys equal the field names, but "type" maps to notificationType, so a wrong mapping there would quietly leave the type unset. The swap is one-for-one: FieldAlias becomes SerializedName with the same value, SerializationFlags becomes Expose, and TypeAdapterBinding becomes JsonAdapter in classes like AlgoliaData. I am not adding a custom FieldNamingStrategy that reads the old annotations, because that would keep a parallel convention alive that every new model would have to learn.

The field types stay as they are. expiryTimestamp stays a boxed Long, so a missing expiry is still null. messageId stays a primitive long and reads as 0. The alternate keys in AlgoliaData, such as altZh for alt, carry over unchanged. Expose only has an effect if the Gson instance is built to exclude fields without it, so I still need to check how GsonUtils configures Gson. Fields that should stay unmapped, like the local display flag in Message, must stay without Expose. It is also worth checking what Gson's default enum adapter does with a "type" value that matches neither constant.

The same edit has to cover Message, ExploreHubVoucherCampaign, HKTVPickLabelPromoDetail, LeaderboardCategory, AlgoliaData and the other affected models. Once nothing else uses app.serialization, the dependency can probably go. A test should parse a Notifications payload through the app's Gson and check three things: "type" fills notificationType, a missing expiryTimestamp gives null, and a missing messageId gives 0.